Several WebView and networking classes rely on an in-project copy of Kotlin's runtime helpers for parameter null checks, expression-value checks, null-safe equality and trimming trailing characters from strings. This duplicates what the standard Kotlin runtime already provides, has to be maintained separately, and can drift from the real library's behaviour. I want these classes to use the standard Kotlin runtime helpers directly, with every call keeping its current name strings and semantics. Page loading, error handling, URL routing, permissions, insets and config loading must behave exactly as they do now.

This class routes every WebViewClient callback through a project-local helper, KotlinChecks, from the kotlinsupport package. Each override checks its parameters by name: "view", "url", "request", "error", "errorResponse", "handler". It also uses the helper's areEqual to compare the lowercased scheme against "http" and "https". In shouldOverrideUrlLoading it checks the result of toString() and the lowercased host, and it checks the "." plus allowed-host string before the endsWith comparison. The helper mirrors the Kotlin runtime's Intrinsics API method for method, so the local copy only adds surface to maintain.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it, keeping every argument and name string unchanged. I could rewrite these checks as plain Java, using Objects.requireNonNull and Objects.equals. That would change exception messages compared with how the Kotlin runtime reports parameter failures. It would also make these classes inconsistent with any other code that already goes through Intrinsics. A straight swap to the library keeps the semantics and the diagnostics that Kotlin-aware tooling expects.

The scheme comparison is the case to get right. The scheme can be null, in which case lowerCase is null, and the comparison must not throw. It has to treat null as "neither http nor https", so the URL still goes to the system VIEW intent. Intrinsics.areEqual is null-safe in the same way, so that path is unchanged. The host handling stays as it is: null becomes the empty string before the allowed-host loop, the loop tests an exact match first and then the dotted-suffix match, and the SSL handler still cancels every request. The odd choice of checkNotNullParameter on the locally built suffix string carries over exactly; I am not changing behaviour here, only where the helper lives.

The same swap is needed wherever the local helpers are used. MainChromeClient uses checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. InsetsListener checks the view and the insets value. UrlLoader uses the null checks and also textutil.StringHelpers.trimEnd, which maps onto kotlin.text.StringsKt.trimEnd with the same '/' argument. Other classes probably use these helpers as well, so I will search the project for every import of kotlinsupport and textutil. Once nothing references them, the local packages can probably be deleted, but that still needs a look. The build also needs a look: kotlin-stdlib must be a declared dependency on the app's classpath, otherwise these imports will not resolve. If shrinking is configured, I should check that nothing strips the runtime classes these calls need.

The risk is low, but the change touches many call sites. A missed call site would still compile as long as the old package exists. Removing the old package, or at least making sure nothing imports it, is the real proof that the migration is complete.

Tests should pin down unchanged behaviour rather than the plumbing. Passing null for a non-null parameter of a callback such as onPageFinished should still fail fast. In shouldOverrideUrlLoading, a URL with a non-web scheme, and a URL with no scheme at all, should both return true and attempt to start an external activity. An exact allowed host and a subdomain of an allowed host should both pass the host check, while a host that merely ends with the bare name but without the dot should not. For UrlLoader, candidate base URLs with trailing slashes should still be deduplicated after trimming, and the config request should be built without a double slash.